The media item grid still calls the old generic `ContentSection(item, onClick, modifier, onPlayNow, selected)` card for every movie and series branch. The shared card module now provides separate movie and series cards, and other call sites are moving to them. This file has to follow so that the media grid renders through the same cards as the rest of the app and keeps compiling. Each of the four display modes must keep its current click and play-now actions, including the per-mode trailing numbers, and its selected state.

Today `MediaItemContent` switches on a mode. Two branches cast the item to `Movie` and two cast it to `Series`. Each builds a remembered click action (`MovieClickAction` or `SeriesClickAction`) and a remembered play-now action (`ClickTask` or `SeriesSelectAction`), then passes both to one overloaded `ContentSection` together with the item, `itemModifier` and `selected`. The card API is moving to a `ContentSection` object in `app.chip` with distinct `MovieCard` and `SeriesCard` entries. Once that happens, the bare call no longer resolves.

I'll add the `app.chip.ContentSection` import. The movie branches call `ContentSection.MovieCard` and the series branches call `SeriesCard`, keeping the positional order the same. The new cards probably take plain `() -> Unit` callbacks, so I cast the remembered action objects to `() -> Unit`. The poster content file does the same. An alternative is to wrap each action in a lambda, but that would create a new closure on every recomposition and lose the stability that `remember` gives. Casting keeps the same remembered instance, which I think is better.

The comment warns that the trailing numbers must stay paired with their mode, so I leave every action construction and key untouched. I also need to confirm that the action classes really implement `Function0`. If they don't, the casts compile but fail at runtime. I should also check that positional arguments four and five on the new cards mean play action and selected, because the poster file names them `onLongClick` and `compact`. A test should render each of the four modes and check that click and play fire the expected action with the right trailing number.